The error messages thrown from the open API client are written in the source as long runs of \u escape sequences. This covers asynchronous query wait and timeout, decompression failures, bad async query config and unsupported compression. Nobody reading or grepping the code can tell what a message says without decoding it first, which slows down debugging and review. I want these Chinese messages to appear as plain readable characters in the source. What callers receive at runtime should not change: the same message text and the same error codes.

In the client, every OpenApiResponseException message is built from a Chinese prefix written as \u escapes, apart from the ASCII parentheses in the timeout message, followed by a dynamic part. Depending on the case, that part is e.getMessage(), the elapsed seconds, the asynchQuery entry from the ext map, or the content encoding. The error codes run from "100100000001" to "100100000006". The prefixes are the only unreadable part. The code around them already has Chinese comments in plain characters, such as the one about extracting large file data and the one about timeout handling. So the file already mixes escaped strings with literal non-ASCII text, and there is no reason the strings have to stay escaped.

The fix is simply to write each prefix as the literal characters it stands for. I keep the full-width colons and commas, the ASCII parentheses in the timeout message, and the concatenation with the dynamic part. I considered moving the messages into a resource bundle or a constants class. That would change how messages are looked up and is far more than this request needs. The goal is readability of the source, not localization, so inline literals are the right size. The two decompression messages, under "100100000006" and "100100000003", will read the same once written out. I leave them duplicated because their codes differ and merging them is outside the scope of this task.

The main risk is compilation. A \u escape is pure ASCII and compiles the same way whatever source encoding the compiler assumes. A literal Chinese character only comes out right if the compiler reads the file as UTF-8. I still need to check that the build sets the source encoding explicitly, for example through a project.build.sourceEncoding property or a compiler encoding option. If it relies on the platform default, a build on a machine with a different default would produce garbled messages. That would be a silent regression, which is worse than today. The file itself also has to be saved as UTF-8.

The same treatment should apply to the helper class. OpenApiHelper throws similar messages when a query string fails to decode, when a sign algorithm is unknown, and when a URL is not complete. Converting only one file would leave the codebase inconsistent. After both, I should search the project for any remaining \u escapes in string literals so the change is complete rather than partial.

Tests should pin down that nothing changed at runtime. For a couple of representative paths, I should assert both the exact code and the exact message. Good candidates are the unsupported compression check, which throws "100100000005" with the encoding appended, and the async config check, which throws "100100000004". The expected strings in those tests should be written as literals too. A test like that also catches a build encoding mismatch, because the compiled message would then fail to match.